When paging through the message center or the subsidy list reaches the end, the list does not stay in its "no more data" state, so users can keep pulling up and triggering pointless loads. Once an empty page comes back, the end-of-list state should stick.

In onSuccessful, an empty item list on any page other than the first calls refreshLayout.finishLoadMoreWithNoMoreData(). Only after that does the code call finishRefresh() and finishLoadMore(). The plain finishLoadMore() probably resets the layout's no-more-data flag, and finishRefresh() may do the same. That would undo the end state straight away, so the footer never shows the end and load-more keeps firing. The fix is to call finishRefresh() and finishLoadMore() first, unconditionally, and let finishLoadMoreWithNoMoreData() come last when it applies. I prefer reordering to wrapping the two calls in an else branch, because every other path still has to end the spinners.

SubsidyListActivity has the same handler shape and needs the identical reorder. An empty first page still skips the no-more-data call and just shows llNoData. Whether a later pull-to-refresh clears the no-more-data state still needs a look. A test should return an empty later page and then check two things: the footer stays in no-more-data, and a further pull-up sends no request.